Several callbacks and helpers still use meaningless local and parameter names such as `str`, `i` and `i1`. That makes the DTC lookup in the bike settings adapter, the map-download progress callback and the range picker listener hard to read. These should get descriptive names, with no change in behaviour.

In the bike settings adapter, when a first setting exists and an item's key contains an underscore, the code splits the key on "_" into an array called `str`. It checks that the array is non-empty, since a key of only underscores splits to nothing. Then it builds the first part plus "_DTC" and looks that up on the same page through `currentSettings.findParam`. The name `str` hides that these are pieces of a key, so I'll call it `keyParts`. The length guard and the DTC key logic stay exactly as they are.

The same cleanup applies elsewhere. The download progress callback's `i` becomes `percentage`. The range bar lambda and `onRangeChanged` get `leftPinIndex` and `rightPinIndex`, plus pin-value names in the lambda. Because this is a pure rename with no logic change, the DTC error flag, including for the underscore-only key case, is computed exactly as before.